The Facebook revenue tracker is hard to read and maintain. It calls into shared helper classes whose names, and some of whose methods, are meaningless strings. Nobody can tell from a call site whether it fetches a context, the Facebook app-events logger, or a feature switch. Other trackers in the project use the same helpers and have the same problem. I want every call in this tracker to read clearly, with no change at all in what it stores, when it reports each revenue bucket, or which switch gates it. That way later fixes to the revenue logic can be reviewed with confidence.

Today the tracker depends on three helper classes with unclear names: XQcZUZX_rebox, rLYCwq3_rebox and kQhKGJ8_rebox. Almost every preference read and write goes through XQcZUZX_rebox.getContext(): the install time, the running total and the three day buckets with their "reported" flags. The backlinked-days counter is the one exception; it is read through rLYCwq3_rebox.getContext(). The same rLYCwq3_rebox class also exposes lc3U7hm_rebox(), which returns the Facebook app-events object. Its a(...) method sends each event, with the value multiplied by 7.85F. The entry point returns early unless kQhKGJ8_rebox.bDeUA9S_rebox() is true. It then logs and bails out if lc3U7hm_rebox() is null. init() derives debugMode from the debuggable flag on the application info of XQcZUZX_rebox's context.

Nothing here is broken in behaviour. The problem is that a reader cannot tell what each call means without opening the helper classes. I am giving the helpers readable names that match their roles: AppStateHolder for the context holder, AppRuntime for the class that also hands out the Facebook logger, and Switches for the feature gates. Their methods get the same treatment: getFacebookAppEvents and isFacebookRevenueEnabled. Because the classes are shared, the rename has to happen everywhere at once. The Firebase revenue tracker uses the same context holder plus switches for the app key and its own enable flag. The analytics tracker reads its day-start, first-seen and milestone keys through AppRuntime. The ad facade imports these classes as well. I will update those files alongside this one, and anything else that still imports the old names needs a look before it will compile.

One obvious cleanup would be to send the backlinked-days read through the same holder as everything else. I am not doing that. The two holders might hand back different contexts, or might be initialised at different times. Merging them would turn a pure rename into a behaviour change. So that single call stays on AppRuntime.getContext(), and every call that used XQcZUZX_rebox stays on its renamed counterpart. I am also leaving the keys, decoded strings, bucket thresholds and the multiplier exactly as they are.

The bucket logic is where a careless edit would hurt most, so I want the renamed calls to land one-for-one. Under 24 hours since install, new revenue is added to all three buckets. Under 48 hours, it goes to buckets 1 and 2, and bucket 0 is sent once. Under 72 hours, it goes only to bucket 2, and buckets 0 and 1 are each sent once if not already reported. After that, any unreported bucket is sent and flagged. Each send is guarded by a boolean read and preceded by a boolean write on the same key. The running total is only updated while the backlinked-days value is at most 8, and that condition must survive unchanged.

Two calls are easy to miss: the null check and the event send both go through the logger accessor. Both must use the new getFacebookAppEvents name, or the class will not compile. The gate must point at isFacebookRevenueEnabled, not the Firebase flag that Switches also carries. Mixing those up would silently enable or disable the wrong tracker.

For tests, the main thing to pin down is that behaviour is identical. Pick install times just inside and just past each of the 24, 48 and 72 hour thresholds. For each, check which bucket keys accumulate and which reported flags flip. Check that each bucket event fires at most once. Check that the value passed to the logger is the sum times 7.85F. Finally, check that a disabled switch or a null logger results in no event being sent.